Several GameState fields have names that don't say what they hold. The save buffer holding the team plan is called nameBuffer, and the user's chosen formation index is called focusCol. The tests and menus reach these fields by name, so readers can't tell what a test is checking. I want the fields renamed to say what they mean, and every reference brought in line so nothing breaks.

FormationTest reads the saved plan through a helper that fetches GameState's nameBuffer, and it reads focusCol to get the current formation. It derives the family as focusCol / 3 + 1, expects family * 3 after a confirm and family * 3 + 1 after a save, and checks byte 401 of the buffer. None of that is about names or a focus column. It is the user's formation and the team plan.

The fields are being renamed on GameState to teamPlan and userFormation. Tests look them up by string through Handset.get and Handset.intOf, so the compiler won't catch a stale name; it only fails at run time. Every string literal has to follow the rename. That covers this test, CalendarTest, MatchTest, and GameScreen's direct uses of focusCol and nameBuffer. Other renames in the same sweep, such as dialogSlot to currentMonth, go into those files as well. The test logic itself stays unchanged: the same arithmetic, the same 67-byte record offsets, the same checks on slots 401 and 435. After the rename it should still pass, and it should show that the saved byte equals userFormation.